The auction type dispatcher still calls the options use case through `execute` and passes the index as `buyPlusBid`. The use case now takes an inspection id instead. The dispatcher should send the index as the inspection id, so the options lookup for non-direct checkout types keeps compiling and behaving correctly.

Right now `AuctionTypeDispatcher` handles direct checkout in its own branch. For every other checkout type it launches in `viewModelScope` and calls `getAuctionOptionUseCase.execute` with `FenvoVioUseCase.Params(buyPlusBid = index, checkoutType = checkoutType)`. The use case's params now name that field `inspectionId`, and the entry point is `produce`. `CarSummaryViewModel` is being moved to the same call in the same way. So the dispatcher has to switch to `produce` and pass `inspectionId = index`, or it falls out of step with the use case.

The value stays the same. The index is passed through as it is, and only its meaning changes, so no conversion is needed. The class doc comment also describes the index as buyPlusBid, so I'll reword it to say it is the inspection id and is still sent only for non-direct checkout. The direct checkout branch keeps its current behaviour. A test should check that a non-direct checkout type calls `produce` with params carrying the index as `inspectionId` and the given `checkoutType`. It should also check that the direct checkout path never calls the options use case.